In AssetPackStates, hashCode() and toString() each copy this.totalBytes into a local variable called totalBytes that shadows the field. This redundant shadowing makes both methods harder to read. Clean them up so they read the field directly, with no change to the hash value or the string output.

Right now hashCode() and toString() both begin by copying this.totalBytes into a local long with the same name. After that, each method works only with that local. hashCode() folds it with an XOR of its high and low halves and mixes it with 1000003 and packStates.hashCode(). toString() probably appends it to a StringBuilder sized at 61 plus the length of the map's string. The local only saves a second read of the field in hashCode(), and the class is final. It also hides the field, so a reader has to check that the two names mean the same value.

I'm dropping both local declarations and leaving every other line alone, so the bare totalBytes resolves to the field. Renaming the local would also remove the shadowing, but it would keep a copy nobody needs. The behaviour must not change. A test should pin down that equal instances still give equal hash codes, and that the hash matches the formula for a known totalBytes and map. It should also check that toString() returns the same text as before, including for a negative totalBytes and for Long.MIN_VALUE.